The consent dialog setup in MainActivity passes bare numbers, -1 for its width and height and 0 for its background color, and needs a comment to explain them. Readers should be able to see at a glance that the dialog fills the window and has a transparent backdrop. Behavior must stay the same.

Right now, when the user is not under age of consent, the code sizes the form's dialog window with setLayout(-1, -1) and gives it a ColorDrawable(0) background. A comment explains that -1 means MATCH_PARENT and 0 means fully transparent. The values are correct, but the meaning sits only in the comment, so anyone changing the numbers has to keep the comment in step by hand. I will use the framework constants instead, ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Color.TRANSPARENT for the drawable. That needs imports for android.graphics.Color and android.view.ViewGroup. The comment then only has to state the intent: the dialog covers the window and has no backdrop of its own.

A local named constant would also work, but it only duplicates what the platform already defines. The framework names are what other Android readers expect, so I prefer them. The constants have the same values as the current literals, so nothing observable changes. The under-age branch, the show listener, and the post-show check all stay as they are. A test, if one is worth having, should show the dialog and assert that its window layout width and height equal MATCH_PARENT.